The availability result misspells its journey list as "journies". The typo reaches callers, the activity code and the tests. Rename it to the correct spelling, "journeys", so the public field and its toString label read properly and the rest of the code stays readable.

Today AvailabilityParser.handleDocument builds a local list named journies. It fills that list from each aircomponent element it finds, then assigns it to availability.journies. The typo begins in the public field on Availability, so fixing only the parser's local name would leave the awkward field in place. I rename the field itself to journeys, along with the toString label. Then I update everything that reads it: the activity that loops over result.journeys to fill its adapter, and the BookFlightTest assertion that reads journeys.get(0). I will search the project for any remaining "journies" reference, because the public field rename breaks compilation anywhere it is still used.

The rename changes no behaviour. The parser's traversal, the note handling and the list contents all stay as they are. The toString output now labels the list "journeys", so anything matching on that string needs a look. While I am tidying names, I can also rename unclear locals like tempList, mapList and arg0 in nearby classes. The existing test that parses a fare response and reads the first journey's fares is enough to pin this down.